The booking detail screen for a normal user (NormalYuyueDetailActivity) has its own "cancel booking" button. It shows for bookings in status -5, 0 or 1, and it duplicates the cancel action that the "my bookings" list already provides. Cancelling should happen only from the list. The detail screen should show status and goods for an ongoing booking with no cancel or delete action. It should still offer "delete order" for finished or failed bookings and still let the user call the shop.

Today the activity binds cancelTv to id_yy_detail_cancel_tv. updateStatus shows that button when status is -5, 0 or 1 and hides deleteTv, and it does the reverse for every other status. The click handler opens a confirm dialog, and cancelOrder then posts to URL_NORMAL_CANCEL_YY, sets RESULT_OK and reloads the data. I am removing the field, its @OnClick id, the switch case and cancelOrder, and I am rewording the updateStatus comment to say these statuses are still in progress and get cancelled from the list. The generated binding class has to match. It drops the cancelTv lookup, the view2131296756 listener field and its unbind cleanup, and keeps the bindings for delete and call. The layout's cancel view probably needs removing too, and I will check whether URL_NORMAL_CANCEL_YY and imports like OkGo are still used by the delete path before cleaning them up.

An ongoing booking now shows neither button, because deleteTv stays GONE for status -5, 0 and 1. The test changes with it. followCancelAndDeleteMyBooking becomes followAndDeleteMyBooking. It checks that a pending booking's detail lacks "删除订单". It then deletes the already user-cancelled YY20250004 from the failed tab and asserts the activity finishes and the row disappears. The separate "取消预约" absence check goes. In the test base, the open overload that takes a View is dropped, and both its callers, the int overload and orderingRules, now click and call next directly.